The pollgames card composable still uses the old names for the module's poll helpers: the winner-card check, the sponsor lookup, the poll id field, the winner card composable and the view model's data entry point. The rest of the pollgames module has been moved to a cleaner naming scheme, so this file is now out of step with it and probably no longer builds. It should use the current names while keeping its behaviour the same: impression tracking, choosing between the winner card and the widget, and reloading only when the model, competition or poll type changes.

Right now `GamesCardComponent` starts a `LaunchedEffect` keyed on model, competitionId and pollType that calls `pollViewModel.setData`. Once the state is Success, it reads `content.pollInfo` and uses `info.isWinnerCard()` to choose `PollgamesTracking.PollType.WINNER_CARD` or `WIDGET`. It reads the sponsor through `info.pollSponsor()` and passes `info.pollId ?: "unknown"` as the product id to `CalmeTraTracking.trackProduct`. Further down, `Content` shows `PollsWidgetComponent` when there is no winner and `WinnerCard` when there is one. Each of these references points at a name that the surrounding module has renamed. The view model already imports `sponsorName` and reads `poll.id`, and the winner composable is now declared as `PollWinnerCard`.

The fix is to follow the renames and change nothing else. The import of `isWinnerCard` becomes `hasOptions`, `pollSponsor` becomes `sponsorName`, and `WinnerCard` becomes `PollWinnerCard`. `hasOptions` and `sponsorName` are read as properties, so the call parentheses go. The product id comes from `info.id`, and the effect calls `updateCard` with the same three arguments. I could add thin aliases under the old names so this file stays as it is, but that would leave two vocabularies in one module. This file is the only consumer I'm changing, so I'd rather update the call sites directly.

The one spot that needs a real look is `hasOptions`. The new name doesn't obviously mean "winner card", so before I swap it in I need to confirm it returns the same value `isWinnerCard()` did. If it were inverted, impressions would be logged under the wrong poll type. The "unknown" fallback for a missing id stays, and so do the effect keys, so reloads still happen only when model, competition or poll type changes. I should also check that `sponsorName` is nullable in the same way, because `flowSubscription` drives the sponsored marking and the banner event.

Since this is a rename, the main proof is that it compiles. A focused test should still pin down the behaviour. A poll whose info marks it as a winner card should produce a WINNER_CARD impression with the poll's id as the product id. A poll with no id should report "unknown". `Content` should render `PollWinnerCard` only when `hasWinner` is true.